The CORBA helper for sML2PosPortAdminInfo in the EtherMedia IDL package treats the struct as if it had no members. Its TypeCode lists no fields, and marshalling writes nothing, so unmarshalling yields an empty result. Because of this the POS port's framing type and payload CRC type are lost whenever the struct crosses the wire. The helper should carry both members, in IDL order, so that clients and servers agree on the struct's contents and wire format.

Right now sML2PosPortAdminInfoHelper builds its struct TypeCode from an empty StructMember array. Its read only constructs a new sML2PosPortAdminInfo and returns it, and its write does nothing. Any peer that does send framingType and payloadCrcType leaves those bytes unread, which puts the stream out of step with anything that follows. The same gap shows up in several sibling helpers, including sEtherAttributes, sEthMiTopInfo, sEtherLineAdminInfo and sChannelGroupInfo, so I'm filling them in together.

The fix keeps the helper's existing style. The TypeCode gets a "framingType" member typed by ePosFramingTypeHelper.type() and a "payloadCrcType" member typed by eEncapCrcTypeHelper.type(). read and write then delegate to those enum helpers in exactly that order. The order has to match across the TypeCode, read and write, because CDR is positional. Delegating to the enum helpers, instead of hand-writing ordinals, keeps encoding in one place. I also need to check that the value class sML2PosPortAdminInfo really declares framingType and payloadCrcType, and that both enum helpers exist.

A test should round-trip a populated struct through an output stream and back and check that both fields survive. It should also check that nothing extra is consumed, for example by following the struct with a sentinel value. Another check is that type() reports two members with those names and types.